The cart screen and the other screens still reach the application object through the DemoApplication class in the root package. That class is being replaced by WochuApplication under com.velnerel.wochu.base.application. The cart needs to refer to the real application class under its proper name and package. Its login redirect and its "pre-check the just-bought item" behaviour must keep working exactly as before.

FrgCart uses the application class in two places. When the shopping button is clicked, it calls getInstance().isLogin() and either sends the user to login or to the main screen with argument 1. When cart data loads, it reads the static getGoodsId(). If the id is non-zero, it checks every matching ItemCart in storeList and then resets the id with setGoodsId(0), so later reloads don't check it again. The buy-now paths in FrgSalesItem, FrgSalesFresh and GoodsDetail set that id before opening main tab 3.

The task is a straight rename. I'll point the import at com.velnerel.wochu.base.application.WochuApplication and swap the three call sites, updating the comment that names the class. I won't add a wrapper or keep DemoApplication as an alias, because the goods-id handoff is static state. Producer and consumer must share one class, or the cart would read 0 and the pre-check would be lost silently. That means every file that references DemoApplication has to move together, and the manifest entry probably needs a look too. A test should confirm the buy-now flow still pre-checks the item once and clears the id afterwards.